The cleanup around grabbing a thumbnail frame from a picked video is more convoluted than it needs to be. It uses a null-initialised retriever and a null check before releasing it. I want simpler, easier-to-read release handling that keeps the thumbnail behaviour unchanged.

Right now `media` starts as null and is only constructed inside the try block. Because of that, the finally block has to check `media != null` before calling `release()` in its own nested try/catch. The null check only matters if the `MediaMetadataRetriever` constructor itself throws. If I construct the retriever at its declaration, before the try, `media` can never be null in finally. Then I can release it unconditionally and keep the try/catch around `release()`, since that call can still throw. `setDataSource` and `getFrameAtTime` failures still land in the catch and leave `thumbImage` null, as before.

The one behavioural edge is a throwing constructor. It would now propagate out of this block instead of being swallowed. I expect that to be rare, but it deserves a thought. I'm not switching to try-with-resources, because `MediaMetadataRetriever` is only `AutoCloseable` on newer Android levels. The project's minimum SDK still needs a check before that would work. A test should confirm two things. A readable video still yields a non-null thumbnail. A bad path yields null without crashing, and the retriever is released in both cases.